The log's set of recyclable commits, meaning those HEAD once pointed to that no ref keeps any more, is too large. Any HEAD reflog entry that is not exactly a branch tip counts, so older commits of a branch, or commits still reachable from main, are treated as lost. Unticking a branch then fails to hide its older commits, because they come back as recyclable. Only commits that no ref reaches should be recyclable. Show All Branches should also leave out these unreachable commits.

Today `readLostHeads` goes through the HEAD reflog and keeps every new id that is not one of `refState.getHeads()`. That only checks the tips. After I commit twice on `side` and check out `main` again, "side 1" and "first" are both in the reflog. "side 1" is no tip, so it lands in the lost set, even though `side` still reaches it. The lost set should hold only ids that no ref reaches. The test should pin this down: after a hard reset drops one commit and a side branch gets two commits, the recyclable list is exactly the dropped commit. With Show All on and `side` unticked, the log shows only "first".

A full reachability walk from every ref would be correct, but it costs too much on long histories. Instead I peel each reflog id to a commit and skip ids that are missing or are not commits. I note the oldest commit time among the candidates. Then I walk breadth-first from the heads through parents, with a seen set, and only go past commits no older than that time minus a day. The day allows for skewed commit clocks; the time is probably in seconds. The walk also stops as soon as the lost set is empty. I remove the peeled commit's id, since a head may name a tag, so the peel helper must also follow tags. If getting a commit throws `RefException`, I treat it as not found.

One edge case remains. A reachable commit hidden behind parents older than the cutoff, where the clocks are skewed by more than a day, stays recyclable. I accept that. Separately, `GraphAnchors.showAll` has to keep the negated recyclable category, so that Show All does not pull these commits back in.